After the driver files a contact report, the calls list and cargo details only hear about it when the call was agreed. Other outcomes never reach them, so they keep showing stale status. Every stored report should update the call's status on those screens, and then the screen should move on.

Right now the wrapper DriverStatusScreen in UiUtils passes onSubmitted, onBack and onAgreed through to ContactReportScreen. That screen's LaunchedEffect calls onAgreed with the cargo id and result only when the result is CallResult.AGREED. After that it gives onSubmitted the whole SubmitSuccess. So any non-agreed result never reaches whatever refreshes the list or details. To fix it, I fire a status-change callback for every stored report and then a done callback that carries just the result, so the caller can decide where to navigate. I rename the parameters to onStatusChanged and onDone rather than keeping onAgreed with a broader meaning, because the old names would now mislead anyone reading the code.

Because this wrapper forwards by position, its parameter order has to match ContactReportScreen exactly. Its callers probably need updating as well, since onDone now gets a result instead of SubmitSuccess. The delivery-outcome route gets the same kind of list refresh. A test should check that a non-agreed report still calls onStatusChanged with its cargo id, and that it is called before onDone.